When the stories screen is loading and fetching the banner history ids fails, the error is never reported, so the screen never reaches its error state. A failed fetch should surface as an error state, while normal cancellation still stops the work quietly.

In the Loading branch the executor launches a coroutine that calls promotionDataSource.getBannerIds() and then dispatches Msg.NewState with a Ready state built from selectedBanner, banners and the fetched ids. The comment already admits the problem: if getBannerIds throws, nothing dispatches Msg.ErrorMsg, so the exception just escapes the launched coroutine and the store stays in Loading. The reducer can presumably already handle ErrorMsg, so the gap is only in the executor.

I'll wrap only the getBannerIds call, dispatch Msg.ErrorMsg(e) for ordinary exceptions and return from the launch so no Ready state follows. Wrapping the whole block, or using runCatching, would also swallow CancellationException and break structured cancellation when the store is disposed, so I rethrow that one explicitly, which needs the kotlinx.coroutines import. The comment should be updated to say a throw now becomes ErrorMsg. A test should check that a failing data source leads to an ErrorMsg dispatch and no Ready state, and that cancelling the scope mid-fetch dispatches neither.